In the payload rules test, the check that truncated or malformed bytes are refused builds its Wi-Fi configuration payload on one very long line, which is hard to read and probably over the project's usual line width. It should be wrapped without changing what the test checks.

Today `truncatedOrMalformedBytesAreRefused` builds a `NetworkConfigPayload` whose `CmdSetWifiConfig` sets the SSID "home" and the passphrase "pw" in a single chained expression on one line. It serializes the payload to `whole`. It then expects `parseFrom` to throw `InvalidProtocolBufferException` when given `whole` with its last byte dropped. The logic is fine; only the layout of that one builder line is the problem.

I will break the chain after `CmdSetWifiConfig.newBuilder()` and put the two setters on a continuation line. I could pull the inner builder out into a local variable, but that adds a name the test doesn't need, and plain wrapping is enough. Behaviour must stay identical: same bytes, same truncation, same expected exception, so no new test is needed. At the same time, the example's usage comment is getting a wrapped command line that adds the protobuf-javalite jar to the classpath, so that documentation stays in step.